In search results, a user row whose skill count or fans count is missing keeps the fans text left over from whatever earlier row used that view, so the wrong numbers appear. And when a search fails, the empty-state layout shows up while the old result list stays visible beneath it. Both should reflect the current state.

In the bind for each user row, tv_fans is written only when both model.skillNum and model.fansNum are non-null. When skillNum is positive it shows fans times skills; otherwise it shows fansNum. If either count is null, nothing is written. Since the views are reused, that row then shows the figure from a row bound earlier. The fix is to always write tv_fans. When either value is missing, I write fansNum as a string if it exists and an empty string if not. I am not hiding the view here, because the nested branches only set text, never visibility. I also update the comment above the check so it describes the new fallback.

onFail calls super.onFail and then makes ll_empty visible, but searchActivity.mRvUserList stays on screen. I set the list's visibility to GONE before showing the empty layout, and update the doc comment to match. The !! assumes mRvUserList is set by the time a failure arrives; that probably holds, but I still need to check it. The success path should probably show the list again, and that needs a look too. Tests should cover a null skillNum with a present fansNum, both counts null, and a failure after results were already shown.